Several server-side input handlers each keep their own private copy of one small helper. The helper swaps a non-finite float from a client packet for a fallback value. These copies include the stream dash, drone control and the various fly managers. I want one shared definition so every handler treats not-a-number and infinite input the same way, and so future handlers don't add yet another copy.

In StreamDash.updateInput, forward and strafe are clamped to -1..1, and yaw is stored as received. Each value first passes through a private finiteOr that returns the fallback when Float.isFinite is false. That guard is needed because clamping lets NaN straight through. OrdermDroneManager, GravityFlyManager, ProjectionFlyManager, ExdreamFlyManager and WingFlyManager each carry an identical private copy. Six copies can drift apart. I'd rather have a single public static finiteOr in a small final utility class under the util package, with a private constructor, next to ZzzText. The reason it exists, that clamping passes NaN, goes in its doc. I'm keeping the name and signature, so every call site just gains a class prefix and keeps its fallbacks: 0 for movement axes, and for yaw and pitch either the player's or drone's current rotation or the last stored value.

Behaviour should stay the same. A test should pin down that NaN and both infinities return the fallback, and that finite values, including -0 and extremes, pass through unchanged. ProjectionFlyManager still clamps forward, strafe and vertical without this guard, so NaN can get through there. That probably needs a look, but it is separate from this consolidation.